In the settings screen, the `showFragment` method takes a class to instantiate, but its parameter is named `fragment`. That reads like a fragment instance and invites misuse. Please give it a name that makes clear a class is expected, with no change in behavior.

Right now `showFragment(Bundle bundle, Class fragment)` logs the class and the bundle's "reset" boolean. Then it calls `replace` on a new transaction from `fragmentManager`, targeting `R.id.frMainSettingsFragmentContainerView`, and commits. The `replace` overload used here takes a class plus arguments and creates the fragment itself. The parameter name `fragment` hides that, and a caller could reasonably think they should pass an instance. I'm renaming it to `fragmentClass` and updating the two places that use it: the log line and the `replace` call.

I'm not tightening the raw `Class` type to something like `Class<? extends Fragment>` here. That would be a signature change, and every caller would need checking. A rename is invisible to Java callers, so no other file has to change. The bundle stays required because it is read for logging before the transaction. Behavior stays identical, so the existing tests of fragment switching should pass as they are. No new test is really needed, apart from perhaps confirming the right class ends up in the container.